The ad client still uses its old in-house background helper for dispatching work: the impression-started, click and can-reward tasks in AdBase are queued through it. The rest of the SDK now uses the shared background scheduler from the common `ad.util` package. AdBase should dispatch its background tasks the same way, so that the old helper can go away and there is a single threading path.

Today AdBase imports `TaskRunner` from `ads.client.core.util` and calls `TaskRunner.submit` in three places. These queue an `ImpressionClickTask` after the main-thread runnable is posted, a `CanRewardTask` once the ad is finished and ready, and an `ImpressionStartedTask` when the start is reported. Those task classes are being moved to extend `TaskScheduler.Task` and to implement `doWork` instead of `execute`. `AdSdk` now hands its init task to `TaskScheduler.executor`. Once the task classes no longer extend `TaskRunner.Task`, AdBase's `submit` calls are probably not type-compatible anymore, so AdBase has to move too.

I swap the import to `ad.util.TaskScheduler` and call `TaskScheduler.schedule` with the same task objects, names, zero values, empty strings and campaign and click arguments. I keep the ordering and the `isReady()` guards exactly as they are. I'm not changing dispatch semantics. I do still need to check that `schedule` really runs off the calling thread, as `submit` did, since the comments promise background posting.

A test should confirm that each of the three entry points enqueues exactly one task of the right type with the campaign id. It should also confirm that nothing is queued when the ad is not ready.